The store list adapter opens a content stream for every book cover it shows and never closes it. This happens both when a cover is set on the cell and when it is applied later. Scrolling through a long store list therefore leaks file descriptors and can eventually exhaust them. Covers should load and appear as they do now, with each stream released once its image is decoded.

In StoreAdapter, cover images are decoded in two places. One is inside a callback that sets a TextView's background, and the other is the direct path that sets holder.image's background. Both call Drawable.createFromStream on context.getContentResolver().openInputStream(uri) and drop the stream reference, so nothing ever closes it. Because getView runs on every scroll, the leaked streams pile up quickly.

I'll pull the open-decode-close sequence into one private helper that both call sites use, rather than adding try/finally to each copy. The helper opens the stream, returns the decoded drawable, and closes the stream in a finally block. It still throws FileNotFoundException, so the existing catch blocks keep working unchanged. An IOException from close is only logged, because the drawable is already decoded and a close failure shouldn't throw away a good cover. createFromStream may return null for an undecodable image. That behaves as before, and the stream still gets closed. A test should check that each displayed cover's stream is closed after decoding, and that a missing URI still ends in the FileNotFoundException handling.